The domain edit form still uses the old single whitebox admin threshold. It fills it from the staging threshold and derives an admin count as threshold plus one. Domains now carry separate officer settings: a quorum target, a minimum officer count and a desired officer count. The form should load and show these real values. It should also tell the client whether the user may create private items. Whether the form is for a new or an existing domain, and the app configuration, should shape what it offers.

Right now `domainForm` builds a bare `DomainForm()` before it looks up the domain. The values it fills come from `getStagingWhiteboxThreshold()`: "whiteboxAdminThreshold" gets the threshold and "whiteboxAdminCount" gets the threshold plus one. That derived count no longer matches how the domain model is going. `DomainsResource` now builds `new DomainForm(false, config)`, so the form constructor takes a flag and a `Config`. I inject `Config` here with `@Resource`, the same way `DomainsResource` does. I move the form construction below `domainService.getReadOnly(domainId)` so I can pass `domain == null`, which marks a form for a domain that doesn't exist yet.

Instead of hardcoded strings, I use the form's own key constants for quorum target, minimum officer count and desired officer count. I read them from `getOfficerQuorumTarget()`, `getMinimumOfficerCount()` and `getDesiredOfficerCount()` rather than computing a count. The field names probably need to line up with what `DomainsResource.domainFromForm` reads on save, and that still needs a look. I also add "createPrivatePerm" from `perms.canCreatePrivate()` next to the other permission flags. A test should check that an existing domain fills the three officer fields with its stored values. It should also cover that the new-domain path (null domain) builds the form without touching domain getters, and that createPrivatePerm reflects the permissions.